The workbench test applications run by launch/workbench-test.sh (migration, batch, dialog, design view and others) each carry their own copy of the same harness. That copy starts a workbench in the resource perspective, waits for the early startup job, runs named checks on the UI thread, counts passes and failures, prints a summary and returns the exit code. Every copy has to be edited by hand whenever that behaviour changes, and the copies already differ slightly in layout. The harness should live in one shared place, so that each application only lists its checks and all of them keep the same output and exit behaviour.

Today the migration test application builds its own workbench in start(). It creates a Display, runs the workbench with an advisor that picks the resource perspective, and in postStartup joins the "earlyStartup" job family on a separate thread. It then switches back to the UI thread, runs four checks (migration control, design files of the import, TA2 import, migration help) and closes the workbench. After that it disposes the display, prints "migration: N passed, M failed", clears eclipse.exitdata and returns EXIT_OK only when at least one check passed and none failed. The private Check interface and the check method catch Exception and LinkageError, print the stack trace, count the result and log PASS or FAIL lines.

The batch, dialog and design view applications hold the same code with only the prefix string and the check list changed, plus a closeAllEditors step in the design view. That repetition is the problem. A fix to the startup wait, or a change to the exit code rule, would have to be made in every copy, and it is easy for one copy to drift from the rest. The dialog and batch copies already indent the inner asyncExec block differently.

I am moving all of this into one shared class, WorkbenchChecks, built with the log prefix ("migration" here). It exposes check(name, check) and runInWorkbench(body). runInWorkbench returns the exit object, so start() just returns it. I prefer composition over a common abstract base class. The applications already implement IApplication directly and keep their own state, such as DialogTestApplication's location and library fields. A field keeps each application's structure the same and only takes away the boilerplate. The check methods keep their String-returning signature, with null meaning pass, so the method references such as this::controlMigration still fit the functional type check accepts.

Several points need care. The body has to run on the UI thread after the early startup join, because the checks touch SWT widgets; this file still imports Display, Event, Shell and Text for them. The body should not close the workbench itself. runInWorkbench has to do that, or the design view's closeAllEditors step would run after shutdown has started. That step stays inside the body, before the helper closes the workbench. The rule "at least one pass and no failure" and the clearing of eclipse.exitdata should stay the same, so a run with zero checks still fails. With the workbench startup and shutdown moved into the helper, this file no longer imports PlatformUI or WorkbenchAdvisor. The com.ibm.pdp.test package has to be visible to every test bundle, so the manifest dependencies probably need a look.

To test it, I would run launch/workbench-test.sh for each application and confirm the same PASS/FAIL lines and the "prefix: N passed, M failed" summary appear. A run where every check passes should exit 0. Forcing one check to throw should give a FAIL line with the exception text and a nonzero exit.